The activities, fragments and adapters still cast every `findViewById` result to its view type, and `SortActivity` keeps its pending-delete queue as a raw `BlockingQueue`, casting items back to `RecordType` when they come off. With AndroidX, `findViewById` is generic, so these casts are noise. Lint and the IDE flag them as redundant, and the raw queue raises unchecked warnings. The goal is to clear these warnings across the UI code without changing behaviour, so real warnings stand out.

In `AddActivity.onCreate`, the toolbar and each view field (`rbIn`, `rbOut`, `edValue`, `edRemark`, `ivValueCancel`, `ivRemarkCancel`, `tvDate`, `tvTime`, `rcv`) is assigned through an explicit cast on `findViewById`. Since `findViewById` returns a type inferred from the assignment target, every one of these casts is redundant. The runtime check is the same either way: a wrong id or layout type still fails with a ClassCastException at the assignment. Dropping the casts leaves the checks in place and changes nothing else, including the call order that the nearby comments about `initButton` and `initData` depend on.

The same pattern appears in the other activities, in `RecordTypeSortAdapter`'s view holder, in `MainActivity`'s drawer footer lookup, and in the `DatePicker` pulled from the dialog's custom view in `MonthPicFragment`. I clean them all up together so the warnings go away at once. In `DetailActivity`, `AboutActivity` and `MainActivity`, the `Toolbar` import exists only for the cast, so it should go as well. In `AddActivity` I still need to check whether any other use of `Toolbar` keeps that import alive. I could suppress the lint check instead, but that would hide a real warning later.

`SortActivity`'s queue only ever holds swiped `RecordType`s. Typing it as `BlockingQueue<RecordType>` with a diamond `ArrayBlockingQueue<>(5)` lets `queue.remove()` return the type directly, and the compiler checks every insertion. No new tests are needed. The existing screens should build and inflate as before, and swipe-undo in the sort screen should still restore the removed type.